TypeKey, the base class for type nodes, gives silent default bodies for collect, refresh, unpin, getType, getLabel, getTypeName and getSource. A subclass that forgets one of them still compiles and then quietly does nothing, returns null, or returns a generic name. Each concrete node kind should be required to state its own behaviour for these, so that a missing implementation fails at compile time instead of at runtime.

Right now TypeKey is abstract but acts as a default implementation. collect and unpin are empty. getLabel and getSource return null. getType reads value.type() and guards against a null value. getTypeName formats getRuntimeType() through TypeNames.typeName, or gives "" when the type is null. refresh calls updateState again with NOT_APPLICABLE and the stored enclosingType, localBindings, specializations, displayState and displayContext. These fallbacks hide gaps. A node that should add bindings, keep its value across stops, or show its generic source will just behave as empty, and no error points at it. I want to make each of these methods abstract so the compiler forces every subclass to decide. I could have kept the bodies and logged a warning, but that still only shows up at runtime.

The main follow-up is every concrete subclass of TypeKey. Any subclass that leaned on an inherited default needs its own override now. Where the old behaviour was correct, that override should reproduce it: the null-safe getType, the TypeNames fallback in getTypeName, and the updateState replay in refresh. I still need to check that the fields refresh used remain reachable from subclasses. getRuntimeType stays concrete and keeps calling getType. Tests should check that each node kind returns the same type, label, type name and source, and refreshes the same way, as it did before.